Checking for open conversations without passing a listener is not reliably supported today. A caller that has no use for the result should be able to fire the check and have it finish quietly, reusing the cached answer instead of hitting the server again.

The existing test calls LannoDexManager.checkOpenConversations twice, each time with a callback it can await. It then asserts that the server saw exactly one request, so the second call is answered from cache. Nothing exercises a CheckOpenConversationsAsyncTask built with a null listener. I suspect the task hands its result straight to the listener when it finishes, which would fail for a fire-and-forget caller. I want the task to tolerate a null listener rather than make every caller supply a no-op one, since some callers only want the side effect. This fits the null-safety work going on alongside it in the conversation adapter.

In the test I construct the task directly with null and run it through KBMTask.execute. With no callback to await, I wait with ChatSupport.until until getStatus() reports ExecutorAsyncTask.Status.FINISHED. I then keep the assertion that the server still saw exactly one request. That shows the listener-less run finishes and is served from cache rather than issuing a new call. If the task threw before finishing, the status check would probably never pass, so the test should catch that too.